In KategoriHaberActivity, the menu callbacks onCreateOptionsMenu and onMenuItemSelected spell out the full com.actionbarsherlock.view package in their parameter types, unlike the rest of the class. Shorter, consistent type names are wanted so the code reads cleanly and matches the surrounding style.

Right now onCreateOptionsMenu takes a com.actionbarsherlock.view.Menu and onMenuItemSelected takes a com.actionbarsherlock.view.MenuItem, both written out in full. The class extends SherlockFragmentActivity, so these overrides have to keep the Sherlock types. If I shorten them to Menu and MenuItem, the simple names must resolve to the Sherlock classes and not to android.view.Menu or android.view.MenuItem. Otherwise @Override fails or the method silently binds to the wrong signature. So the import block at the top of the file needs a look. It has to import com.actionbarsherlock.view.Menu and com.actionbarsherlock.view.MenuItem, with no android.view equivalents that would clash.

The method bodies stay the same. onCreateOptionsMenu still calls super and inflates R.menu.haber_detay_ana_menu through getSupportMenuInflater. A compile is the main check here. After that, a quick run should confirm the menu still inflates and item selection still reaches onMenuItemSelected.